The Gurbani reading screen no longer builds cleanly or reads clearly against the rest of the app. It calls single-letter methods on the interstitial ad, the ad request builder and the action bar whose meaning is unclear. It also refers to page-result, share, cancel and settings helper classes by names that no longer match the helpers the project now uses for this screen. We want it to use the libraries' readable public calls and the project's current helper classes, the same way the neighbouring shabad screen is being brought in line, without changing how pages load, share or show ads.

Today the activity drives its interstitial through interstitialAd.b() and interstitialAd.c(), and builds the request with adBuilder.b("YOUR_TEST_DEVICE_ID") and adBuilder.a(). In onCreate it toggles the action bar with j().d(true) and j().g(true). What these single-letter calls stand for is unclear from the code alone, but the surrounding logic shows the intent. showInterstitial checks whether the ad is ready and then displays it. loadInterstitial adds a test device and builds the request. onCreate turns on the home-as-up arrow and shows the home affordance. So the fix is to say exactly that with isLoaded and show, addTestDevice and build, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) plus setDisplayShowHomeEnabled(true). FullShabadActivity is getting the same treatment with its ad and tracker types, so both screens end up speaking the same API.

The second problem is the helper classes. The fetch task posts PageLoadedRunnable on success and PageLoadFailedRunnable on failure. The share dialog uses ShareAppClickListener, the progress dialog's Cancel button uses CreateCancelListener, and the translation dialog's OK button uses TranslationOptionsOkListener. The project's helpers for this screen probably go by ReadGurbaniPageRunnable, InvalidPageRunnable, ShareTargetClickListener, ReadGurbaniCloseListener and ReadGurbaniSettingsListener, so I point each call site at those. I will still check each constructor against its class. The share listener takes the activity, resInfo, the share text and the intent. The settings listener takes the activity, both checkboxes and the dialog. The close listener and the two result runnables take a single argument.

That single argument matters for the runnables. PageFetchTask passes itself, not the activity, so whatever runs on the UI thread has to reach the outer instance through the task. I give PageFetchTask a final activity field set to ReadGurbaniActivity.this. I could instead change the runnables to take the activity plus a page number. But the task already carries pageNo, and handing over one object keeps every call site as it is, so a field on the task is the smaller move. Whether the new runnables actually read that field needs a look in their files.

The fetch behaviour itself stays untouched. fetching is set on the worker thread and only the catch clears it, so on success it is still set when the page runnable is posted. A non-200 response adds no lines and still reaches the success runnable, so the page shows loaded and empty. The Raagmala branch for the last ang is left as is. I only update the comments that name the runnables, so they don't point at classes that no longer exist.

One edge case is getSupportActionBar() returning null, since the old j() calls were never guarded either. GlobalApp.setupActionBar runs just before and presumably installs the toolbar, which makes null unlikely, but I want to confirm that rather than assume. The interstitial path keeps its null check, so when loadInterstitial never ran, showInterstitial still does nothing. The test-device string stays a placeholder exactly as before.

A test should pin down a few things. A successful fetch posts the page runnable with fetching still true, and a thrown exception clears fetching and posts the invalid-page runnable. Tapping Cancel on the progress dialog, OK in the translation dialog and an entry in the share chooser each reach the right listener, with the chooser index matching resInfo order. The interstitial shows only when it reports loaded, and the Up arrow appears and works. Beyond that, the project simply needs to compile with these names across both activities.